The Spark code generator has a private helper whose name is misspelled as "gennerate" rather than "generate". It builds the Spark expression text for a chain of map, flatmap and reduce calls. The typo makes the code harder to read and to search for. It also fits a broader pattern of sloppy identifiers in the codebase, such as misspelled names and stray numeric suffixes on classes. The helper should carry a correctly spelled name, and every place that uses it should keep working exactly as before. Nothing in the generated output should change.

The helper in SparkCodeGen is a private method that takes an Expr and, when that Expr is a CallExpr, looks up the matching "lambda_" FuncDecl in the functions map. It then emits a ".map(", ".flatMap(" or ".reduce(" call on the translated first argument. When that first argument is not a VarExpr, the method calls itself on it, so it calls itself from within the map, flatmap and reduce branches. Outside the helper, it is called from two places in the code that handles the mapreduce assignment: once when the target is a CallExpr whose name starts with "mapreduce_exp", and once when exp0.right() is such a CallExpr. In both cases the result goes into gen_output_rdd.

The only problem is the name, "gennerateMapReduceTask". The fix is a straight rename to generateMapReduceTask. It touches the declaration, the recursive calls in all three branches, and the two outside calls. I considered also tidying the mr_expression parameter name or the long repeated ternary expressions. I'm leaving both alone so that this stays a pure naming cleanup with no behaviour risk. The same spirit applies to the companion renames going in alongside it: LiveVarPass2 becomes LiveVarPass, JAVA_LANG_BOOl becomes JAVA_LANG_BOOLEAN, and OpSetExtracter becomes OpSetExtractor.

Because the method is private, callers outside the class cannot reach it by name. Still, it's worth a quick search of the project for the old spelling in comments or reflection-based lookups. The Javadoc above the method talks about "map" and "flatmap" names but does not appear to name the method itself, so it probably needs no edit. If I miss a recursive call site, the compiler will report it, which makes the rename self-checking. The LiveVarPass rename in the other file is different: it changes a class name, so whoever builds that pass, probably something tied to LiveVarGoal, needs a look.

On testing, a successful compile is the main guard. Beyond that, any existing test that runs Spark code generation on a map/flatmap/reduce chain should produce byte-identical output before and after. Such a test should pin down the emitted ".map( x -> ...", ".flatMap(" and ".reduce( (" text for a nested chain, so it exercises the recursive path. It should also cover the failure path, confirming that the "MapReduce collection has unexpected form" RuntimeException still fires for a call whose name does not start with "mapreduce_exp".